When a delivered-orders request gets a reply, the loading dialog is dismissed separately in the success branch and in the error branch. Each new branch or edit risks leaving the dialog over the screen. It should close exactly once, on any reply, before the result is handled.

In onResponse, the same isShowing/dismiss check on progress appears twice. It sits at the top of the response.isSuccessful() branch and again in the else branch, before the "Unable to load orders, please try again" toast. Both paths close the dialog today, so this is not a visible bug yet. But the duplication ties dismissal to how the branches are laid out. I want one dismissal as the first statement inside the try, before any branching. That way every reply closes the dialog, and later edits to either branch cannot leave it open. My_deliver_orders_fragment gets the same restructuring. There the check also guards against a null progress. Here I keep the existing unguarded check. I still need to look at onFailure to confirm it closes the dialog on its own.

A test should check that the dialog is no longer showing in four cases: an HTTP success with STATUS "200", an HTTP success with any other STATUS, a non-successful response, and a null body that ends up in the catch block. The error toast should still appear only for the non-successful response.